The manual workout entry screen has no tracking tests. In tests its layout cannot even be inflated through data binding. Activities left alive after one test can also react to the app's static buses in the next one. I want dependable tests that enter a workout by hand and check what is saved.

This tracking test file already drives the cockpit and splits map, then checks stored Workout rows through Select. I want to add cases that open WorkoutManualEntryActivity, set a time through the TimePickerDialog and confirm it with its DialogInterface button, pick from ListView rows, and compare labels against StringIds text. That needs the new imports. The fragment's layout has no entry in DataBinderMapperImpl, so getDataBinder probably returns null for it. I'm adding a binding over the linear root only, because ButterKnife binds the form's views, and registering it under the layout code, the case and the tag key. The mapper's sizing comment still needs a look.

Isolation matters as much. TrackingTest destroys services after each test but leaves activities running, and those stay registered with static buses. So the after-test step first ends every activity still alive that is a lifecycle owner. Only lifecycle owners that are not yet destroyed are handled. Each is paused only if resumed and stopped only if started, then destroyed. A test should pin the entered duration and time on the saved Workout.